The debug overlay's drag listener no longer compiles now that the debug helper's drag offsets are floating-point values. The draggable debug text view should build again and keep moving and clamping to the screen exactly as it does today.

On each move, the listener takes the current left and top margins and adds the event's rawX or rawY. It subtracts the stored DebugHelper.dragOffsetX or dragOffsetY, rounds, and clamps the result between 0 and the screen width or height minus the view's size. It then writes the result into the layout params and stores the clamped margins back into the offsets. The arithmetic is already mixed Int and Float before roundToInt. What breaks is the write-back: the offsets are now Float, probably as part of the wider DebugHelper rework that also turned getStackTrace() into a stackTrace property. Assigning an Int to them no longer type-checks.

I could change the helper's fields back to Int. But the helper's new shape is the direction other call sites are following, so I'd rather convert at the two assignments here with toFloat(). The layout params must stay Int, so the .also that writes topMargin runs before the conversion. This keeps the stored values numerically identical to today's. A test should check that after a move, the margins are clamped as before and each offset equals its margin as a float.